The user-lookup queries in SRBUser pass bare integers such as 0 as the condition operator for "user domain" and "user name". A reader cannot tell which comparison is meant. The operator should be spelled out by name, the same way the other SRB query helpers do it, without changing what the queries return.

SRBUser builds MetaDataCondition arrays in two places: the group-user info lookup and the authentication-scheme lookup. Both pass the literal 0 to MetaDataSet.newCondition for "user domain" and "user name". The comment above the first array even says "Condition operator 0", which only makes sense if you already know the operator table. The same cleanup is going through SRBFunctions, SRBExtendedFile and the manual tests, which use MetaDataCondition.EQUAL, NOT_EQUAL and LIKE. I will replace 0 with MetaDataCondition.EQUAL in both arrays and reword the comment to name the EQUAL operator.

This only holds if MetaDataCondition.EQUAL really is 0, which the parallel edits to the other files imply. I still want to confirm it against the constant's definition so that nothing changes at runtime. I am not redefining any values, only naming them. No new test logic is needed. The existing user lookups should return the same rows for a given domain and user name, with both fields required, as they do now.